In the project-for-case list, a project without a logo sometimes shows another project's logo behind its name initial. This happens as rows scroll and get reused. A project with no logo should show only its initial and never an image left over from an earlier item.

In the bind logic of ProjectForCaseAdapter, when the project has a logo, the code hides tvFinanceOnrongzi and loads the logo into ivFinanceOnrongzi with ImageLoad.loadCicleRadiusImage. In the else branch it only sets the first character of the name on tvFinanceOnrongzi and makes that text view visible. It never touches the image view. This is a RecyclerView, so a holder that last showed a logo keeps that bitmap when it is rebound to a logo-less project. The stale logo then shows up under the initial.

The smallest fix is to clear the image at the start of the else branch with setImageDrawable(null). That way the branch resets the view on every bind, not only when the name is non-empty. Showing the placeholder drawable there is the other option, but that would paint a picture behind the letter, and a blank background is what the text expects. I should also check whether an in-flight image load from a previous bind could still land after the clear. I'll verify that by hand: scroll a list that mixes projects with and without logos, and confirm the logo-less rows never show an image.